Several screens, including the money report, build request URLs from a hard-coded service address string. Switching to another server (test versus production) means editing every screen and risks missing some. All requests should follow one shared, configurable base address instead.

Right now queryLoanReport in MoneyReportActivity concatenates a literal host-and-path prefix ending in "moneycredit-service/" with "loan/queryLoanReport". The same literal is repeated in RealNameActivity, MainActivity's autoUpdate, QueryFriendByTypeActivity, PublishSuccessActivity and PersonalActivity. Each copy is a place that can drift when the backend moves. The project already has a Const singleton in com.wx.credit.util whose BASE_URL some code (such as the new ChooseFriendActivity) uses. So the simplest fix is to append Const.getInstance().BASE_URL in place of the literal and import Const. I avoid adding a new helper, because a second source of truth would bring back the duplication.

I still need to check that BASE_URL ends with a trailing slash. Otherwise "loan/queryLoanReport" would be glued onto the path without a separator. The path suffixes and request parameters stay as they are. A quick check should confirm that the final URL for each endpoint equals BASE_URL followed by the same relative path as before. Other activities that still hold the literal probably need the same edit.